On the order detail screen, tapping the customer-service phone number does nothing, so users cannot ring support about an order. Tapping that number should open the phone dialer with the order's service phone filled in, so help is one tap away.

Right now callKefu is marked with @RxSubscribe(code = 55), so it only runs when some event with that code is posted on the bus. The click handler for the kefu_num view has no branch of its own. The inline_kefu branch opens CustomerServiceHelper, but a tap on the number itself goes nowhere. Whatever used to post event 55 probably no longer does this, so the dialer never opens. I still need to check for other places that post that code.

The fix is to handle R.id.kefu_num in the click dispatch and call callKefu(order.getService_phone()) there. I guard on order != null because the order may not be loaded yet. The subscription annotation comes off, so the method becomes a plain call with no stray bus listener. A test should tap kefu_num on a loaded detail and check that the next started activity is an ACTION_DIAL intent whose data is tel: followed by the order's service phone.